AudioItem offers duplicate ways to ask the same questions. isSameTrack just repeats isSameAs, isLocal and isLocalFile are the same check, and isLive only forwards to the track type. Callers mix these names, which makes the class harder to follow. Keep one clear name for each question without changing any behaviour.

Today isSameTrack only calls isSameAs, and isLocalFile only calls isLocal, which compares trackType to Type.LOCAL_FILE. isLive returns trackType.isLiveStream(). None of them adds meaning, so I keep isSameAs and isLocalFile. I move the LOCAL_FILE comparison into isLocalFile itself and delete isSameTrack, isLocal and isLive. I could instead keep isLocal and drop isLocalFile, but isLocalFile pairs with isAsset and isRemote and names the type directly, so it reads better next to them.

The callers need updating. In Podcast5269_Episode, the local-or-asset branch switches to isLocalFile. The remote, non-live check now calls trackType.isLiveStream() directly, which keeps remote live items out of the cache logic as before. Podcast5269 uses isSameAs to find the current item. Any other callers of the removed methods still need a search. Behaviour should not change, so the existing playback and cache tests should pass as they are. A test that pins isLocalFile, isAsset and isRemote for each Type value would confirm the conditions are unchanged.